The pre-L player adapter can crash when a show response arrives for an item whose URI is null. It can also lose track of a newer pending show callback after an older one finishes. Show handling should tolerate URI-less items and keep the pending callback reference correct, so close() can still cancel it.

When a show response comes in, the adapter compares item.getURI().toString() against mItem's URI. It checks item for null but not its URI, so an item without a URI throws a NullPointerException before the stale-response check can run. I'm adding a null check on item.getURI() to that condition. With the guard, an item with a null URI skips the "ignore and re-show latest" branch. I should check whether that fallthrough is acceptable. mItem.getURI() is still dereferenced unguarded, and that probably needs a look too.

The show runnable clears mShowRunnable when it finishes, so close() won't try to remove a callback that has already run. If a newer runnable was posted and assigned to the field in the meantime, though, the older one wipes it out. close() would then fail to cancel the pending show. So I only clear the field when it still refers to this runnable. A test should post two show requests in a row, let the first run, and confirm close() still removes the second. A separate test should feed a URI-less item through the response path.